When a stored GIF in the keyboard fails to load, the fallback that shows its thumbnail from local storage is supposed to run later on the binding thread. That fallback, and the shared switch-based click listeners used for dialog buttons, now need to work from outside the adapter, in another package. Today they can't reach the adapter instance or its dialog-dismiss handlers, which are private. Make both reachable without changing what the user sees: a failed GIF still shows its local thumbnail, and the dialog buttons still dismiss their dialogs.

Right now the binding code creates a Handler on the binding thread and gives Glide an anonymous RequestListener<Drawable> for the stored GIF at gifStore + "/" + gifName + App.webpExtension. On failure it deletes the undecodable file and posts a reload task. The dialog handlers dismissDialogConfirm, dismissDialogCancel and dismissDialogNotice are private static methods that just dismiss a SmallPrimaryDialog. A reload task written as its own class in another package cannot get the adapter from an anonymous listener, because the enclosing instance has no name. A switch-dispatch listener outside the class also cannot call private methods.

I could pass the adapter straight into the task. But the task is built from inside the listener, and I want it tied to the listener that posted it. So I'll give the listener a named base: an abstract static GifLoadListener that implements RequestListener<Drawable> and holds a public final adapter field. The anonymous listener then extends it with new GifLoadListener(this), and its onLoadFailed body stays as it is. The task can read owner.adapter. I'm keeping the constructor package-private so only classes in the adapter's package can create these listeners.

For the dialogs, I'll make dismissDialogConfirm public and add static bridges, onDialogActionClick and onDialogButtonClick, that forward to the cancel and notice handlers. That way those two handlers can stay private. The task also reads gifThumbsStorage and calls loadGifThumbFromLocal, so I still need to check that both are visible from outside the package. A test should check that a decode failure ends with the thumbnail loaded into the same ImageView and ProgressBar, and that each bridged button dismisses its dialog.